The three ad pickers in AdUtil, getBannerAd, getNativeAd and getFullAd, each take a boolean that decides whether the pick is recorded as a show and saved to preferences. The parameter has a vague or misleading name in each method: "flag" in two of them and "showLogo" in getFullAd, which has nothing to do with a logo. Callers and readers cannot tell what passing true does without reading the body. The wanted outcome is one clear, consistent name across all three methods and their doc comments, with behaviour left exactly as it is.

Each of the three methods gets the installed apps, sorts the candidate ads by their stored show counts in ascending order, and takes the first entry. If the boolean is true, it writes that count plus one back under the matching key ("_showTimes_bannerad", "_showTimes_nativead" or "_showTimes_fullad") and calls flush. The boolean does only that one thing, but it is called "flag" in getBannerAd and getNativeAd and "showLogo" in getFullAd. The name "showLogo" suggests something visual and misleads the reader. The doc comments on getBannerAd and getFullAd repeat whichever name the method uses, so they share the problem.

I'll rename the parameter to countShow in all three methods, because that describes what true does: count this pick as a show. I'm choosing a rename over splitting each method into a pure pick plus a separate record call. Splitting would change the public shape and force every caller to change. Java parameter names are not part of the call contract, so a rename leaves every call site compiling as before and needs no other files. I'll also update the doc comments on getBannerAd and getFullAd and the worked-example comment in getBannerAd ("with countShow its count becomes 1") so they refer to the new name. The comment on getNativeAd only points back to getBannerAd, so it needs no change. I'll check that no body refers to the old names after the rename; the uses are only the parameter itself and the if-conditions.

Behaviour must not change. With countShow true the least-shown ad's counter goes up by exactly one and is flushed. With it false nothing is written. A test could pin this down by seeding counts such as 2, 0, 5. It should check that the ad at index 1 is returned each time, that its count becomes 1 only when countShow is true, and that the same holds for the native and full variants with their own keys.